Many string handles in SharedResources have opaque names such as entryD12, entryD21 or entryD27, and so does the getter getEntryD21. Nothing in a name says which string it selects, yet the class comment says field names should match the key each id picks. Anyone using these handles has to look up the supplier id to learn what text they get, and picking the wrong one is easy. Each field and its getter should be named after its string key, like signUp and sortBy already are. Which string each handle resolves to, and the order in which handles are registered, must not change.

Right now SharedResources declares a mix of fields. Some are readable, such as signUp, siteAdministrator, sortBy and supportedBy. Others are named only after their supplier, such as entryD11 through entryD27. In the static block each one is assigned from r_2.O over a StringEntryGroupD, a StringKeyFactory or a NavigationKeyFactory with a numeric id. The comment there says field names are meant to match the key each id selects. The entryD fields break that rule, so a caller reading entryD21 or getEntryD21 cannot tell what it returns. CommonStrings, for example, binds notificationFailed to SharedResources::getEntryD21 with no hint in the name that it gives the "something went wrong" text.

The fix I want is a pure rename. Each entryD field gets the name of the key its StringEntryGroupD id resolves to: 12 becomes signInFaster, 24 signInFasterDescription, 21 somethingWentWrong, 11 systemAdministrator, and 15 through 27 become teacher, teachers, termsAndConditions, textbooks, time, timeOfDay, timeRange, title, to, toAddOne and toggleVisibility. Before I commit to these names I still need to check each id against its key in StringEntryGroupD. The whole point is that names match keys, and a wrong guess would be worse than the opaque name. getEntryD21 becomes getSomethingWentWrong, and its body keeps the same cast of getValue() to z_2.

I am deliberately not moving or regrouping anything in the static block. The comments say these r_2.O calls run for their registration and that creation order follows source order. Sorting the assignments alphabetically, or moving field initializers around, could change that order. So each assignment stays on its current line with the same id, and only the left-hand side changes. The bare calls, such as StringEntryGroupD(10), (13), (14), (28) and (29) and the unnamed factory calls, stay untouched. They have no field, so there is nothing to rename, and removing one would skip that registration. I also considered keeping the old names as deprecated aliases next to the new ones. But these are public static finals in a class whose other handles are already named by key, and aliases would only keep the confusion alive. A clean rename with updated call sites is simpler.

Because these finals have no initializer, Java requires each to be assigned exactly once in the static block. The compiler will therefore catch any field I rename in the declaration but miss in the block, or the other way round. Call sites work the same way: any reference to getEntryD21 or an entryD field will fail to compile until it is updated. That makes the compiler a good checklist. CommonStrings needs its notificationFailed reference switched to getSomethingWentWrong. The sibling classes AppStrings, StringResources and SharedStrings are getting the same kind of key-based renaming, and CommonStrings also picks up AppStrings.errorLinkMessage for linkFailed. Other callers may reference these fields too, and I will find them through the build.

One edge case is keys that are awkward as Java identifiers. to and time are fine in Java, but I should make sure none of the chosen names clashes with an existing field in the same class. The getter's cast to z_2 still throws ClassCastException if the StringEntryGroupD(21) entry yields something else. That behaviour stays the same, since the id does not change.

A test should pin the mapping, not the spelling. For each renamed field it should check that the handle resolves to the key its name claims, for example that somethingWentWrong resolves to the key for "something went wrong". It should also check that getSomethingWentWrong returns a z_2 equal to somethingWentWrong.getValue(), and that CommonStrings.notificationFailed yields the same value. If feasible, a check that r_2 receives the same sequence of ids as before would guard against accidental reordering.